Tapping a dot on any of the page indicators (the plain, spring and worm styles) jumps straight to the page with no animation, which feels abrupt next to swiping. Tapping a dot should scroll smoothly to that page. Picking a playback speed from the player's speed menu goes through an unclear helper rather than clearly setting the speed on the current player, and should simply do that. The upload grid's delete button and the pager item selection also share one click path that branches on adapter type. Each should have its own clear handling.

Today `ViewClickListener` routes clicks by `mode`. Mode 0 checks whether the observer is a `TrackingImageAdapter`. If it is, it calls `onRemoveImage`. Otherwise it casts to `PagerItemAdapter` and forwards to a `PagerController`. So one mode serves two unrelated screens. The speed branch calls `StyledPlayerControlView.b`, whose meaning is unclear from its name. The three indicator branches call `setCurrentItem(pos)`, which jumps without a smooth scroll. That jump is the visible problem.

For the indicators I'm passing `true` as the smooth-scroll argument. The guards stay as they are: `dotsClickable` must be set, and `pos` must be below the pager count, with no pager counting as 0. For speed I'm calling `setPlaybackSpeed` on `controller.player` with a safe call, so a null player is skipped. The `pos != old` check and the unconditional `controller.y.dismiss()` stay as they are. Mode 0 becomes a plain cast to `TrackingImageAdapter`. That means the pager-item path must now live elsewhere. `PagerItemAdapter` probably needs its own listener, and I still need to check that nothing else constructs `ViewClickListener` with mode 0 for a pager adapter. Otherwise it would fail on the cast.

Tests should pin down several things. A dot click calls `setCurrentItem` with smooth scrolling. Clicks are ignored when dots aren't clickable, when there's no pager, or when `pos` is at or past the count. Choosing a different speed sets it on the player and dismisses the menu. Choosing the current speed only dismisses. The delete button still reaches `onRemoveImage` with the right position, and pager item selection still reaches its controller through its new route.